The ACK message handling has two problems. When it builds its bytes, the header goes through the platform default charset, so non-ASCII header values can come out differently from what the UTF-8 parser expects. When it parses, a non-numeric RESULT or Content-Length header throws a raw NumberFormatException instead of the protocol's 401 message error. We want ACK encoding to agree with the parser's charset. We also want malformed numeric headers to fail as a normal 401 AoiMessageException that callers already handle.

In toBytes, ACK currently calls getBytes() on the header string with no argument, so the bytes depend on the platform default charset. IMessageParser.charset is what the parser uses, so the fix is to pass that charset. Hard-coding UTF-8 here would be the wrong fix, because encoding and decoding could then drift apart. That means importing IMessageParser into this protocol class. In the header-reading method, RESULT and Content-Length go straight through Integer.parseInt. A value like "abc" or an empty string then escapes as an unchecked NumberFormatException, which is not one of the declared exceptions, and the caller never turns it into a proper status.

I'll wrap each parse and rethrow as AoiMessageException(this, StatusCode._401). That matches how the rest of the message model reports malformed input. Headers that are absent still leave the fields untouched. I'm not adding range checks; negative numbers still parse as before. The same pattern is needed in NOTI for ExpireTime, Timing and PushType, and in HeaderParser's byte-to-String decode. A test should feed ACK a non-numeric RESULT and a non-numeric Content-Length and expect a 401 AoiMessageException each time. It should also check that a header with non-ASCII text round-trips through toBytes and the parser unchanged.